Several view models still cast API response payloads by hand, for example `result.body() as WelrerenResponse<*>?` followed by `data as BankAccounts` or `data as Wallet`. Some of these casts are unchecked, and a cast to the wrong model would only fail at runtime. We want the response data to arrive already typed, so each handler reads its model's fields directly. Behaviour for successful, null-body and null-field responses should stay as it is today.

In the withdrawal bank list view model, each success branch casts the body to `WelrerenResponse<*>?` and then casts `data` to `BankAccounts` or `Wallet` before reading `banks` or `wallets`. The casts are there because the compiler does not know the payload type, probably because the repository calls hand back a loosely typed body. With the response type parameterised per endpoint, `result.body()?.data` already has the right type. I can then drop the casts and the `BankAccounts`, `WelrerenResponse` and `Wallet` imports, and read `data.banks` and `data.wallets` directly. I still need to check how `BankRepository` and `WalletRepository` declare their return types so that this compiles.

The null handling stays the same. A null body, null data or null `banks` still leaves `bankList` untouched, and the wallet filter on status "approved" and type "fiat" does not change. The same cleanup applies to the other view models that cast `FormGuid`, `SmsAuthData`, `TwoFactorDataType`, `Menu`, `EmailAvailable` and `JoinOptionList`. It also applies to the withdrawal action fragment, which casts `banks.value` to `ArrayList<Bank>`. That cast stops mattering once the LiveData carries a list type, so any list is shown, not only an ArrayList. Tests should check three things: a successful typed response fills `bankList`, null data leaves the previous list in place, and only approved fiat wallets reach `walletList`.